The set-password dialog code, and other dialog code across the app, builds Material dialogs with single-letter calls such as `i`, `a(...)` and `e()`. Nobody can tell what each call does, and the code breaks whenever the library changes. The dialogs should be written against the library's readable public builder API. Their behaviour should stay exactly the same.

Right now `PasswordDialogHelper` creates a `com.afollestad.materialdialogs.i` from the activity and calls `a(2131558844)`, which from context sets the title. It then calls `a(inflate, false)` to attach the inflated password layout, and `e().show()` to build and show. The dialog only appears when the activity is non-null and not finishing. The code works but can't be read, and the overloaded `a` hides whether an int means a title or a layout. I'll switch to `MaterialDialog.Builder` with `title`, `customView(view, false)` and `build()`, and import `MaterialDialog`. I'll keep the same arguments, including the raw title id and the `false` flag, so behaviour doesn't change.

The same mapping has to go everywhere `i`/`j` appear. `LockSettingActivity`, `MoveConfirmDialog`, `RemindDialog`, `ActionConfirmDialog` and `DuplicatePhotoActivity` all need it: `d`→`positiveText`, `g`→`negativeText`, `a(callback)`→`callback`, `g()`→`getCustomView`, and `a(MaterialDialog)`→`onPositive` in `ButtonCallback` subclasses. The builder type's `a(...)` call that takes a listener (used in `DuplicatePhotoActivity`) is overloaded and needs care; I read it as `cancelListener`. A test should check that the password dialog shows with the right title and custom view, and is skipped for a finishing activity.